The blacklist admin controllers and actions still put explicit casts on every element they fetch from the WUI element holder, such as the error element, the admin table, dialogs and perspective collectors. The element lookup now returns the requested type directly, so these casts are redundant noise. They should go, leaving the code cleaner with no change in behaviour.

In UpdateBlacklistAdminController, stopAllFutherActions fetches the ErrorElement through getWuiElementHolder().getElement(ErrorElement.class) and casts the result. The update path does the same for BlacklistAdminTable. Those casts made sense when getElement returned a general type. The lookup is now probably generic over the class argument, so the cast restates a type the compiler already infers. That makes it a redundant cast and likely a warning. I want to drop the casts here rather than suppress the warnings, because the class argument already carries the type. It is still worth confirming that getElement's signature really is generic over that argument. If it is, this is purely a cleanup.

The same pattern shows up in AddTermBlacklistAdminController, RemoveBlacklistAdminTermAction and PrepareBlacklistAdminAction. They cover WuiDialog, BlacklistAdminTable and WuiPerspectiveCollector, and I'll clean them up together so the style stays consistent. Runtime behaviour stays the same, including a missing element producing whatever the holder already returns. The only real check is that everything compiles with no redundant-cast warnings. The existing controller tests should keep passing unchanged.